In TelUtil, the call-dialing paths use unclear local names. One is an `mIntent` that reads like a field, and there is also a one-off `callToUri` temporary. These should read cleanly and match the naming cleanup underway across the codebase. Dialing behavior must stay exactly the same: same action, same URI, same category, same activity launch.

TelUtil has two near-identical positive-button handlers. In each, the code builds `callUri`, appends `filterTel(mobile)` when `mobile` is non-null, and parses it into a `callToUri` local. It then builds an `ACTION_CALL` intent named `mIntent`, adds `CATEGORY_DEFAULT`, and starts it through `((Activity)context)`. The `m` prefix is the convention for member fields, so on a method local it misleads readers. The separate `Uri` variable is used only once. I'll inline `Uri.parse(callUri)` into the `Intent` constructor and rename the local to `intent` in both places, so the two handlers stay identical.

I'm deliberately not merging the duplicated handlers into a shared helper, and not touching the unchecked `Activity` cast. This pass is naming-only, like the renames going in elsewhere (`callHistory`→`city`, `catchE`→`failed`, `aJsonArray`→`jsonArray`). Behavior is unchanged. Any test should just confirm that the started intent still carries `ACTION_CALL`, the expected tel URI with filtered digits, and `CATEGORY_DEFAULT`.